The device edit page builds its arguments bundle with keys named ARG_PARAM1 through ARG_PARAM4. Its factory method takes parameters called param1 and param2, and the KDoc describes them only as "Parameter 1." and "Parameter 2." A reader has to trace the code to learn that these are the zone and the gateway module, and it is easy to mix up which key holds what. The names and docs should say what each argument means. Behaviour should not change: the bundle's stored string keys stay the same, and callers pass arguments in the same order.

Right now DeviceEditFragment declares four private constants. ARG_PARAM1 = "param1" holds the Zone, ARG_PARAM2 = "param2" holds the DeviceGatewayModule, ARG_PARAM3 = "index" holds the zero-based page index, and ARG_PARAM4 = "indexNum" holds the total page count. newInstance(param1, param2, index, indexNum) writes them into a Bundle, and onCreate reads them back. It casts the two parcelables with `as`, so a missing one throws. These are the stock template names, and they hide meaning. The index and indexNum parameters already have clear names. The constants that carry them do not, and neither do the first two parameters.

I'll rename the constants to ARG_ZONE, ARG_MODULE, ARG_INDEX and ARG_INDEX_NUM. I'll rename the factory parameters to zone and module, and write KDoc that says what each one is for. I'm keeping the string values "param1", "param2", "index" and "indexNum" as they are on purpose. Changing them would look tidier, but any bundle saved or restored under the old keys would then read as missing, and the `as Zone` cast would throw. The constants are private, so no code outside this file can refer to them. Inside the file, every use in onCreate and newInstance has to switch to the new names together.

Renaming the Kotlin parameters does not change the JVM signature that @JvmStatic produces. Positional callers are unaffected. Kotlin callers that use named arguments such as param1 = would break, though, and I still need to check call sites for that. A small test should build the fragment through newInstance and confirm that onCreate gets back the same zone, module, index and indexNum. It should also confirm that the bundle still holds exactly the keys "param1", "param2", "index" and "indexNum".